In the vault tab, the action that should identify a product currently opens a dialog where the user must type the code or barcode by hand. Users want to scan the barcode with the camera instead, so entering items becomes quicker and less error-prone.

Today InputDialogs.InputDialog passes onDismiss and onSubmit through to CodeInputDialogKt.CodeInputDialog. The vault screen calls it under the holder name VaultScreensKt, and onSubmit receives whatever code the user typed. No code path uses the camera. Since the vault screen only relies on the InputDialog signature (onDismiss, onSubmit, Composer, changed), the cleanest fix is to keep that entry point in place, update its doc comment and switch its target to the scanner flow, ScannerScreens.CameraPermissionGate. That way the call sites in the vault screen stay untouched. I pick the permission gate rather than the camera view itself because permission has to be granted before the preview starts. The gate probably also handles denial by calling onDismiss.

CameraPermissionGate takes a runtime.Composer, so the androidx Composer I receive needs a cast. I still need to check that the two types are compatible at runtime, otherwise the call fails with a ClassCastException. The scanner screens, the camera dependency and the manifest permission probably have to be added in other files. A test should confirm that a scan delivers the decoded code to onSubmit exactly once, and that denying permission or backing out calls onDismiss.